The view model hard-codes audio parameters that belong to other classes. The capture sample rate of 44100 appears in the chord engine setup, the recorder and the tuner, and the engine is also built with a literal window and hop. The transcription log divides by a literal 16000. If someone changes the capture or decode settings, these copies silently drift out of step. Every one of these values should come from the single place that owns it.

Today CatcherViewModel builds its ChordEngine with literal arguments: 44100, 16384, 46.43991f and 3. It passes 44100 to AacRecorder when a recording starts and to LiteTuner when the tuner runs. The tuner is fed windows from AudioCapture, so all of these numbers really describe how AudioCapture delivers audio. Keeping separate copies means a change to the capture rate or window size would give the engine, the recorder and the tuner the wrong figures, with no error. The Whisper log line is similar. It works out seconds as pcm.size / 16000, where 16000 is the rate the decoder resamples to.

My plan is to expose the values as constants on their owners and refer to those. AudioCapture gets SAMPLE_RATE, WINDOW and HOP_MS, and AudioDecoder gets TARGET_RATE. I prefer this to a private constant block inside the view model, because that would just move the duplication. I am not replacing the 46.43991f hop with a formula here either. The owner can state it however it likes, but it must keep the same value so chord timing does not move. The final 3 passed to the engine stays a literal, since it is not a capture property. WhisperEngine has its own 16000 in the chunk offset, and the related change there switches it to Chunker.RATE and keeps the division floating-point.

A test should check that the new constants equal the old literals: 44100, 16384, 46.43991f, and 16000 for the decoder target. That way chord timings, recorder output and the tuner's readings stay identical. The log line remains an integer division, as before.